The DSL text helper on a TextView ignores any text built inside the block whenever the block returns a Boolean. It only toggles visibility. Callers want to build text and decide visibility in the same block. When nothing is built, the TextView's existing text should stay as it is.

Today `a(tv, block)` runs the block on a `DslSpannableStringBuilder`. If the result is a Boolean, it only calls `tv.visibleOrGone(result)`. Otherwise it calls `dsl.applyTo()`. So a block that appends spans and then ends with a condition like `list.isNotEmpty()` shows or hides the view but never writes the text. I want the Boolean branch to still toggle visibility, and then apply the builder as well when `dsl.builder` is non-empty. The non-Boolean path keeps applying unconditionally, as before.

I check emptiness rather than always applying because a pure-condition block builds nothing. Applying an empty builder would probably wipe text set elsewhere, for example from XML. The edge case is a block that deliberately builds an empty string and returns a Boolean: the old text stays. I'll note that in the KDoc. Tests should cover Boolean with text (visibility set and text applied), Boolean without text (original text kept), and a non-Boolean result (text applied).